In ContractFragment, the local variable that holds the pull-to-refresh header is called mPtrClassicHeader. That name wrongly suggests it is a member field and a classic header. It is actually a local MaterialHeader. Rename it so the setup code reads honestly and is easier to maintain, with no change in behaviour.

The refresh setup in ContractFragment gets a MaterialHeader from UIUtils.getRefreshView(getActivity(), rl_refresh_parent). It stores it in a local named mPtrClassicHeader and passes it to rl_refresh_parent.setHeaderView and addPtrUIHandler before it installs the PtrDefaultHandler2. The name is misleading in two ways. The "m" prefix is this codebase's usual sign of a member field, and "Classic" names a different header type from the MaterialHeader it really holds. A reader might go looking for a field or expect classic-header behaviour.

I'm renaming the local to plain header. I'm not promoting it to a field, because nothing else appears to need it after setup. I'm not renaming it to materialHeader either, since the type is already shown on the declaration. The variable is local, so only its declaration and its two uses in this block change, and there are no outside callers to update. Behaviour stays identical: the same object goes to the same two calls in the same order. A test beyond compiling and checking that pull-to-refresh still shows the header isn't needed.